The dialog view bindings, this overdue-account dialog among them, look up their title text view and their cancel and confirm buttons through ids under R.ViewIds. The resource ids live under R.id, so these bindings no longer point at the right ids. Every dialog that binds tv_dialog_title, btn_cancel and btn_confirm should resolve those ids through R.id again, so the bindings find their views.

Today LiveAccountOverdueDialog_ViewBinding passes R.ViewIds.tv_dialog_title, R.ViewIds.btn_cancel and R.ViewIds.btn_confirm to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The ids belong under R.id, so the references need to go there. The fix is to switch each reference to the matching R.id constant. Everything else in the constructor stays as it is: the description strings, the Button and TextView types, keeping the found view in cancelBtn and confirmBtn, and the DebouncingOnClickListener that sends both buttons to onClicked. Because both buttons share that one handler, the bound view must really be btn_cancel or btn_confirm, or the target cannot tell them apart. I will not add a new constants holder or alias R.ViewIds, because other code might start to depend on it.

The same R.ViewIds pattern shows up in ChargeMoneyDialog, ContentConfirmInfoDialog, RestartOpenAccountDialog, ConfirmInfoDialog and WithdrawDeductBonusDialog bindings. Those need the same change, and a project-wide search should confirm no R.ViewIds references are left. Each castView call reuses the view from the findRequiredView call just before it, so both calls must use the same id. A test should inflate each dialog's layout, bind it, and check that the title and both buttons are not null. It should also check that clicking cancel and clicking confirm each reach the right handler with the right view.